The splash screen misbehaves when the user leaves it early. Delayed work posted to its handler can still run after the activity is gone, and the permission dialog can be dismissed with Back, which leaves the user on a blank splash with no way forward. Both should be fixed.

SplashActivity has a `handler` field, and delayed messages or runnables are probably posted to it, most likely to move on after the splash delay. Nothing cancels them when the activity is destroyed. If the user backs out or the system finishes the activity, those callbacks can still fire, for example starting the next screen or touching a dead context. I'll override onDestroy to call removeCallbacksAndMessages(null) when `handler` is non-null, null the field, and then call super.onDestroy(). Nulling is only safe if later posts check for null. That still needs a look, but after onDestroy nothing should post anyway.

The SweetAlertDialog that asks whether to open system settings is created with setCancelable(true). Back or a tap outside closes it without either button's listener running, so the flow stalls. Making it non-cancelable forces a choice between cancel and go-to-settings. A test should check that no callback runs after destroy and that the dialog survives Back.